The view binding classes look up child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual pattern, so reading and maintaining these `bind` methods is harder than it should be. I want every binding, starting with `ItemNorbeRiaHomeSectionBinding`, to use a clearly named child-view lookup with the root view first. Lookup order, null checks, casts and the "Missing required view with ID" messages must all stay exactly as they are.

Today `ItemNorbeRiaHomeSectionBinding.bind` calls `ViewBindings.a(id, rootView)` for each required child, in a fixed order. The order is `view_discount`, then `scivPoster`, `tvEpisodeCount`, `tvTitle`, `tvGenre` and `tvRating`. Between the first and second lookups, `ViewDiscountLabelSmallBinding.bind` runs on the discount view. After each lookup comes a null check that throws a `NullPointerException` naming the missing resource. The logic is fine. The problem is the helper's opaque name and its id-first argument order, which make each call look like something other than a child view lookup.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`, with the root first and then the id, which says what the call does. I'm not wrapping or aliasing the old `a` inside each class, because that would keep the unclear name alive and spread it around. Calling the descriptively named helper directly keeps every binding the same. This is a pure call-site swap. The casts to `ShapeableImageView` and `TextView` stay as they are, the result still goes into the same locals, and the comments about lookup order and about only the first absent id being reported stay true.

The same swap has to happen in the sibling bindings: `ItemNorbeRiaBinding`, `ItemNorbeRiaHomeCarouselBinding`, `ItemNorbeRiaRecommendationBinding` and `ViewLiveCarouselItemBinding`. The last one uses a labeled `break missingId` pattern instead of inline throws, and that flow is unaffected. Other binding classes probably call `a` as well and need the same treatment. I also still need to check whether `findChildViewById` already exists on `ViewBindings` with exactly this parameter order and the same semantics as `a`. Swapping the arguments incorrectly would not compile, because the parameters are typed so that an int id and a View can't be confused. Even so, I'll check each call carefully.

A test should inflate the layout and confirm that `bind` fills every field. It should then remove views one at a time and confirm the exception names the first missing id in the documented order. That includes the case where `view_discount` exists but lacks a child that `ViewDiscountLabelSmallBinding` needs, which must fail before `scivPoster` is checked.